The page-change listener in the main tab pager adapter calls the adapter's own item lookup through a verbose outer-class qualifier. That reads as noise and is out of step with the surrounding code. It should use plain calls, with page selection and scroll forwarding behaving exactly as before.

Inside the anonymous listener, onPageSelected and onPageScrolled both reach back to the enclosing adapter with MainTabPagerAdapter.this.getItem(position). They then forward the selection or the scroll offsets to that page. The explicit qualifier is only needed when an inner scope would otherwise capture the name. I want the shorter getItem(position) form, which matches the rest of the cleanup going on across other files.

The one risk is name resolution. In an anonymous class, an unqualified call binds to the innermost type that declares a method with that name. If the listener's supertype, or anything it inherits, declares a getItem, the call would quietly go to the wrong object. Before dropping the qualifier I still need to confirm that the listener base class has no such member. A test should pin that selecting and scrolling a page still calls onPageSelected and onScrollChanged on the adapter's item at that position.